API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 29 and 28. That makes it hard to tell which Android release each gate targets. Each check should state its release by name, and runtime behaviour must stay exactly the same.

In PermissionUtils, hasNotificationPermission treats any device below SDK 33 as already granted. On 33 and above it checks POST_NOTIFICATIONS through ContextCompat. requestNotificationPermission only asks for the permission on 33 and above. The number 33 says nothing to a reader about it being the Android 13 release where the runtime notification permission first appears. The same bare numbers show up in many other files, for storage permissions, setForceDarkAllowed, getProcessName, PendingIntent flags and similar.

I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is TIRAMISU. Elsewhere it is Q for 29, P for 28, N for 24, M for 23 and LOLLIPOP for 21. The comparison operators stay exactly as they are, so the < and >= boundaries keep their meaning. A wider refactor, such as a shared helper, is not worth it for a readability fix. The constants are compile-time values equal to the old numbers, so behaviour does not change. The point to verify is that each mapping is right and no operator gets flipped. Other files with literal SDK checks probably still need a look for consistency.